When an objective or constraint string given to the global multivariate optimizer fails to parse, the setter accepts it silently. A bad objective is left null and optimize() fails later, and bad constraints are quietly skipped, so the optimizer may run with fewer constraints than the user meant. Each setter should reject unparseable input immediately with a clear GLINT error that names the offending text.

Right now setObjectiveFunction stores whatever makeNSFromString returns. Per its doc comment, a parse failure leaves _objective null, and optimize() then fails on it far from the cause. setNumericConstraints fills _numericConstraints from makeNSFromString, and its comment says null entries are skipped during evaluation. The boolean setter does the same with makeBFromString. So a typo in a constraint probably just loosens the problem without any sign. That is worse than a crash, because the result looks valid.

I'll check for null right after each parse and throw IllegalArgumentException carrying "GLINT Error: invalid objective" or "invalid constraint" plus the original string. That way the caller sees exactly which input was wrong. I'm doing this in the setters rather than making evaluation stricter, because by the time the evaluator runs the source text is gone. One edge case: the constraint arrays are replaced before the loop. A throw partway through leaves a partly filled array with nulls at the failed index and after it, so the existing null-skipping in evaluation probably still matters. The doc comment and the inline comment need updating to match. Tests should confirm that each setter throws on garbage input, that the message contains the bad text, and that valid input still works.